The shared base class for the social match engines is named BaseSocialMatchEngine, with a "Base" prefix. The wanted outcome is a base-class name that leads with SocialMatchEngine and ends in "Base". That keeps it consistent and easy to find beside the related engine types. Behaviour must not change.

Today SocialUserVoiceMatchEngine imports BaseSocialMatchEngine from com.zalnera.voicecall.match.engine and extends it. The same holds for SocialLiveRoomMatchEngine, SocialIMMatchEngine, SocialLiveRadioMatchEngine and SocialPlayerVoiceMatchEngine. The only thing wrong is the name. I'm renaming the base class to SocialMatchEngineBase and updating every subclass's import and superclass call. Each engine keeps its companion TAG, fields and logic as they are. A typealias under the old name would ease the move, but it would keep both names alive. That defeats the point, so I'm doing a direct rename.

The base class file itself still needs checking: its class declaration, and probably its file name, have to change. I also need to search the project for any leftover reference to BaseSocialMatchEngine. That covers type checks, generics, KDoc, and anything in the match manager that holds engines by the base type. Compiling the module is the real test. Existing engine tests should pass unchanged, and no new behaviour needs pinning.